The create-and-add step of the add-to-playlist flow, where a new playlist is created and the current track is put into it, cannot be driven straight from Compose UI state. It reports its busy flag, error message and "adding" flag through its own holder type. So a Compose screen must wrap or mirror its state before it can use this step. The track page and the player sheet need a playlist picker that shares this step. I want it to read and write the screen's Compose state directly, so the dialog's busy indicator and error text update on their own.

Today AddToPlaylistCoroutine takes three pieces of UI state, isCreating, errorState and addingState, as MutableStateHolder values and drives them with setValue and getValue. While it runs it sets isCreating true and clears the error. If there is no access token, it sets the "کاربر وارد نشده است" message and turns isCreating off. After the create call and the add call, it either clears isCreating and addingState and fires onPlaylistCreated and onDismiss, or it stores ErrorMessages.messageFor(error) and shows a toast. The toast falls back to a fixed text when that message is null. The catch path does the same work, but only when currentCoroutineContext().isActive holds.

The picker I am writing keeps its state in remembered mutableStateOf values. Those are Compose MutableState, not MutableStateHolder. To hand them to this class I would need an adapter, or a second copy that I sync back into Compose. Either one adds indirection, and a chance that the UI does not recompose when the coroutine writes. Compose state already has a readable and writable value property, which covers everything the class does with its holders. So the simplest fix is to change the three constructor parameter types to MutableState and replace each setValue or getValue with an assignment to or a read of .value. Writing an adapter from MutableState to MutableStateHolder is the other route the code points to. I don't take it, because it keeps a wrapper that has no other use here.

The logic itself must not move. The null-token early return still resets isCreating. The toast still reads errorState right after it is written, so the fallback text shows only when messageFor returns null. The cancellation guard still skips all state writes once the coroutine is no longer active. The picker probably launches this from rememberCoroutineScope, which runs on the main thread. That makes writing Compose state from inside the coroutine fine. It is also the same thread the Toast calls already assume.

Every other place that builds AddToPlaylistCoroutine and passes MutableStateHolder values will stop compiling after this change. Those call sites, probably the existing dialog or AsyncActionLauncher, still need a look. They should pass their Compose state directly. Whether MutableStateHolder is still used anywhere after that also needs checking before anyone decides to keep it or drop it.

A test should build the coroutine with plain mutableStateOf values and stub the auth and playlist services. With no token, errorState should hold the not-logged-in message and isCreating should be false. When both create and add succeed, isCreating and addingState should be false and both callbacks should fire in order. When create fails, errorState should equal messageFor of that error and isCreating should be false. A cancelled run should leave the state as it was when the run was cancelled.